The data-binding classes in the common view module, among them ItemWillBillGiftBinding, import androidx.databinding.g_2 and call g_2.a() to get the default binding component. That reference is opaque. Nobody reading these classes can tell what it supplies, and their Javadoc repeats the same meaningless name. These classes should use the documented AndroidX default-component accessor, and their comments should say the same thing. Then the binding code can be read and maintained like any other data-binding source.

Right now every non-deprecated entry point in ItemWillBillGiftBinding delegates with g_2.a() as the component. That covers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The deprecated overloads accept the component explicitly, so only the no-component paths depend on g_2. The name is unclear, but the way it is used makes its role plain: it supplies the default DataBindingComponent. DataBindingUtil.getDefaultComponent() is the public API that does exactly that. I'll swap the import for DataBindingUtil and call getDefaultComponent() at the three call sites. Keeping g_2 behind a readable wrapper would only hide the problem, so I'm not doing that. The Javadoc still names g_2.a(), so I'll update it too, or it will describe code that no longer exists.

Behaviour should stay the same. The deprecated overloads and the cast in bind are untouched. The root and attachToRoot semantics also stay as they are. The same pattern appears in the other binding classes: ItemLiveGiftCountBinding, ItemSeekSkillLabelBinding, ItemReportImageBinding and LivemusiclibraryBinding, plus ActivityInvitationRankBinding in the invitation module. All of them need the same edit, and I should search the project for any remaining g_2 references. A test should inflate each binding through the no-component overloads and bind an existing view. It should check that no exception is thrown and that the resulting binding's component matches DataBindingUtil.getDefaultComponent().